When an interstitial ad is loaded, opening the sticker picker waits for the ad before showing the picker. Switching back to the first sticker set should behave the same way. Today that tab shows its ad right away, with no loading pause, and the set is not properly reloaded after the ad closes. The first set should also wait through the pause, show the ad, and then display its full sticker grid.

In StickerTextActivity, the tab-selection branch for an interstitial schedules a delayed runnable, 2000 ms, behind a loading dialog. It then also calls interstitialAd.show() immediately after scheduling it. So the ad appears at once instead of after the pause, which breaks the wait-then-show-then-reload sequence the sticker tab already follows. I want to drop that immediate show so the ad is shown only from the delayed path. After the ad closes, the set should reload, matching how the sticker tab opens the picker after its ad. Other parts of this flow change in files I still need to look over, probably the listener that reloads the grid once the ad closes.

The existing test only checks that the picker opens after the ad. I'll rename it and extend it. From the picker, click c2 and then c1 to return to the first set. Grab the new loading dialog, sleep 2500 ms, and idle. Then assert the dialog is dismissed, the grid adapter holds 30 stickers, and view1 is VISIBLE, meaning the first tab's indicator is selected again.